The SDK has two names for one logger: SdkAPI logs through SdkLog, which is only an empty alias of Logger, while the rest of the code calls Logger directly. We want a single logger under the SdkLog name. Debug and info output should be switchable, and errors should always be logged.

Today SdkLog is a final class that extends Logger and adds nothing, and its comment says it is the same class. Callers such as DownloadManager, CacheManager, HttpClient, ApiClient, SingleAPI and the browser dialog and activity all call Logger.debug or Logger.error. Calling static methods through an empty subclass hides where the behaviour lives and keeps two names alive. Instead of keeping that inheritance, I make SdkLog a standalone class that wraps android.util.Log itself. It has a public static enabled switch, set to true by default and again by init(). debug and info go through Log.d and Log.i only when the switch is on. Both error overloads log whatever the switch says. error(Exception) uses the "gamecenter" tag and passes the throwable so the stack trace is kept.

Messages go through String.valueOf, so a null message prints "null" rather than failing inside Log. Every Logger import and call site has to move to SdkLog. Whatever still uses Logger, including any init call, needs a look before Logger can go. A test should check three things: debug and info are silent when the switch is off, error still logs, and a null message is handled.